The view binding for the row_spotman_profile layout depends on an unclear project-local lookup helper and a custom image type for its `image` view. It also resolves the `title` view through the Datadog library's R class instead of the app's own resources. That couples a plain layout row to a monitoring dependency and to helpers the other bindings are moving away from. The binding should find its views the standard androidx view-binding way, expose `image` as an ordinary ImageView, and look up `title` by the app's own id, matching the sibling bindings.

Today `bind` resolves backgroundImage, backgroundOverlay, image, subtitle and title in that order inside the `missingId` block. It breaks out on the first null, so the missing view's id can be reported. Every lookup goes through `ViewFinder.findChildViewById`, and `image` is cast to and stored as `ProfileImage`. The odd part is `title`: its id comes from `com.datadog.android.R.id.title`. That only works while that library is on the classpath and its id happens to be the one the layout uses. The layout's own `title` view belongs to the app's `R`, so `R.id.title` is the correct reference. With non-transitive R classes, the borrowed id could silently stop matching.

I could fix only the id and leave `ViewFinder` in place. But the neighbouring bindings for the new profile row, the text block and the note fragment are all moving to `ViewBindings.findChildViewById`, and the new profile row and note fragment to standard widget types. Doing the same here keeps them consistent and drops the dependency on the unclear `o.` helpers.

Narrowing `image` from `ProfileImage` to `ImageView` changes the public field's type. Any caller that used `ProfileImage`-specific behaviour on `binding.image` needs a look and will probably need adjusting. I should also confirm that the layout declares that view as an ImageView or a subclass of it, or the cast fails at bind time. The lookup order and the break-on-null flow stay as they are, so the first missing view reported is unchanged. A test should inflate the row layout and bind it, then check three things: `title` and `subtitle` are the distinct TextViews from the layout, `image` is non-null, and binding a layout that lacks one of the views fails on that view's id.